The add-ons screen's Premium filter shows nothing useful. No bundled pack of that type is called "Premium", so the filter finds no pack and the paid items (the server's pack 9999) never get listed. Searching from the text editor has a related flaw: results can come up incomplete because the search may run before every bundled category list of the mod is read. Premium should list only the paid items, and a search should cover all of this type's bundled lists.

Today lookupPackId matches the filter only against PackItem.valuesofMod(modType) values. A Premium filter therefore returns null and no paid pack is asked for. I plan to keep the bundled lookup first and fall back to 9999 only when nothing matches and the filter is exactly "Premium". Any real pack with that value would still win, and null stays null. The search problem is in ContentsForModFlow. It launches one IO coroutine per category and returns at once, so whoever reads list afterwards can see only some categories. Making invoke suspend and calling joinAll over the launched jobs means it returns only after every file is read. The synchronized addAll stays as it is. Callers of invoke now need a coroutine context, and each call site still needs a check.

The current search test only asserts that arg_keyword is forwarded, which tells me nothing about results. I'll add a helper, namesListedBy, that opens the ContentListFragment the activity last started, waits until contents is non-empty, and returns the names. The search test then types "jungle temple" and expects exactly "Jungle Temple Run", which probably relies on a bundled entry with that name. A new test clicks tvPremium on the addons screen and expects only "Flying Cars", which is presumably what the fake server returns for pack 9999.